The weather city migration sometimes never reports completion. If any city's lookup comes back without a usable remote entry, the refresh callbacks never get `onComplete`, and the migration looks stuck. When the migration fails partway, the saved city order is also left scrambled: cities that were already swapped for their remote versions keep whatever order they got, not the user's arrangement. Completion should fire once every city has had an answer, and the user's city order should be preserved whether the migration succeeds or fails.

Right now each local city triggers a request. The success handler replaces the local entry in `db` with the remote one and then checks `remoteItems.size() == localItems.size()` to decide when to call `complete`. That ties completion to how many remote items were collected, not to how many requests have answered. Probably not every answer adds to `remoteItems`, for example when there is no usable remote counterpart. In that case the sizes never match and `complete` never runs. I'll add a separate counter of answered requests. It's a single-element `int[]` so the anonymous callback can increment it. Completion triggers when that counter reaches `localItems.size()`, however many items actually landed in `remoteItems`.

The order restoration (reading `db.getCities(false)`, applying the saved `mOrders` values, sorting and calling `db.updateCitiesOrder`) currently lives inside `complete`, together with the broadcast. The failure path skips it, so a partial migration leaves removed-and-re-added cities out of place. I'll pull that block into its own `restoreOrder(db)` method. `complete` calls it before `finish()` and the `onComplete` broadcast, and the failure handler calls it after its `requestId != mRequestId` check and before `finish()`. That way a stale request still never touches the database.

The empty-list shortcut still goes straight to `complete`, which now just restores order on an unchanged list. Tests should cover three cases: completion when some answers add nothing to `remoteItems`, completion firing exactly once after the last answer, and the original order surviving a failure after some cities were already replaced.